An agreement's validity today only reflects whether the own partner can reach the communication partner over a working transport URL. The loopback rule (a non-loopback system must not have an agreement whose communication partner is local) and the other agreement checks do not feed into it. I want an agreement's validity to come from the full agreement validation, loopback check included, with the result kept on the agreement. The loopback check must keep producing the same event ids, messages and delete-page location, built from the partners' ids.

The loopback validator treats the own partner and the communication partner on the agreement as full profiles. It asks the communication partner whether it is local, and it reads each partner's local id for three things: the message arguments, the event id (suffix ".loopback_validation") and the delete-page location with its localID and nonLocalID parameters. The agreement is gaining its own validation entry point and a stored result, with isValid() running validation only when the result is flagged as needed. The profile-level views of the partners move to separate accessors that resolve the profile through Profiles by the partner's id. AgreementValidator already switches to those accessors for _partner1, _partner2 and determinePartner.

So in the loopback validator, only the isLocal() decision needs the profile, and it goes through the communication partner's profile accessor. Everywhere else I use getId() on the plain partners and skip the profile lookup. That keeps the event id and location keyed the same way, on the assumption that a partner's id matches the profile's local id, since the profile is looked up by that id. Resolving the profile can throw ProfileException. determineEventId() and getLocation() already declare ProfileNotFoundException and ProfileException, but the method that holds the isLocal() check probably needs a look to confirm it declares it too.

The decision itself does not change. A loopback messenger config is always valid. Otherwise the agreement is invalid exactly when the communication partner's profile is local, and the event id is still worked out for both outcomes. Tests should pin down three things: loopback stays valid regardless of the partner, non-loopback with a local partner is invalid, and the event id and location strings carry the own and communication partner ids in that order.